The hot search presenter builds its request chain through unclear helper classes, `e62` and `yv1`, and bare single-letter calls like `.b(...)` and `.a(...)`. Nobody can tell which thread the request runs on or where the view gets called back. The chain should read as ordinary RxJava threading so the behaviour is obvious and can be maintained.

Right now `loadHotSearch` takes the model's observable and calls `.b(e62.b())`, then `.a(yv1.a())`, then `.a(new MvpSubscriber…)`. From the shape this is probably subscribeOn an IO scheduler, observeOn the Android main thread, and then subscribe, though the names don't say so. The `onHotSearchLoaded` call in `onSuccess` needs the callback on the main thread, so that ordering has to be kept. I'll swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import from `io.reactivex`. I'm not wrapping this in a shared helper or transformer, because the other presenters get the same spelled-out chain. That keeps each presenter readable on its own.

I still need to check that the type `loadHotSearch` returns really exposes these standard method names. I also need to confirm the RxJava 2 and RxAndroid dependencies are available. A test should pin down that the subscriber runs on the main thread and that `onHotSearchLoaded` gets the data.